`ConfigQueryProvider.provideConfigQuery` force-casts whatever `provideProductCompareEntityLocalDataSource` returns to `ProductCompareRepository`, and its comment warns that the cast throws. A wrong type should show up at compile time, not as a runtime failure. I want the provider to return the data source without a cast, matching the sibling query providers.

Right now `provideConfigQuery` passes the BoxStore to `DataModule.INSTANCE.provideProductCompareEntityLocalDataSource`, runs the result through `Preconditions.checkNotNullFromProvides`, and then downcasts to `ProductCompareRepository`. The comment describes the forwarding and that cast failing. If the data module method already declares `ProductCompareRepository` or a subtype, the cast does nothing. If it does not, the mismatch is hidden until the graph is built at runtime. `checkNotNullFromProvides` is probably generic and hands back its argument's type, so removing the cast lets the compiler check the binding directly.

I still need to check the declared return type of `provideProductCompareEntityLocalDataSource`. If it is wider, removing the cast breaks the build, and the fix then belongs in `DataModule`, not in another cast. The comment should shrink to just the forwarding note. The other query providers have the same cast and should change the same way. A test only needs to show that the provider returns the same non-null instance the module produces.